The physics test only checks that the set_physics hammer adds physics. It checks this by searching the whole message history, so a stale message could satisfy it. It never checks removal. The test should confirm the message just shown, and that using the tool again on the tracked block turns physics off and leaves nothing tracked.

The test gives the set_physics hammer, looks at the floating block and uses the tool. It then asserts that game.client.messages contains the "Physics added" action-bar text. Because that is a contains check over the full history, it would still pass if a later message overwrote what the player sees, or if the same text had been sent earlier. I want to compare against the latest message, the way DeleterTest does, through StructuresTest.last(game).

The toggle-off path has no coverage. After the block falls and settles at (2, 64, 0), I aim at it with lookAt(2, 64.5, 0.5) and use the tool again. I expect the red "Physics has been removed(Physics Disabled)" action-bar text, matching the wording exactly, including the missing space before the parenthesis. Then I assert that PhysicsManager.TRACKED_BLOCKS is empty, which shows removal really clears tracking and does more than print a message. This probably needs TRACKED_BLOCKS to be reachable from the test.